Diagnostic test classes such as HWBtnBackTest can only be constructed or fetched through getInstance when a non-null DiagnosticsSessionConfig is supplied. Callers without a session configuration should still be able to create and obtain these tests, consistently across all test cases.

Today HWBtnBackTest takes a non-null DiagnosticsSessionConfig in its constructor and in its companion getInstance, then passes it straight to BaseTest. Any caller that has no configuration therefore has to build a dummy one or can't use the test. The same signature is repeated across the sibling tests: the other hardware-button tests, battery, fingerprint, Apple Pencil, front camera chip and others. The fix only makes sense if they all change together. I'll make the parameter nullable in both the constructor and getInstance. Adding a default config object instead would hide the absence of a config, which I'd rather avoid.

This only works if BaseTest's constructor already accepts a nullable config, or is changed to. I still need to check that, and check every place in BaseTest and the subclasses that dereferences the config. Any of them may now see null and need a safe call or a fallback.

Because getInstance returns the cached instance and ignores later arguments, a first call with null fixes the config for that cached test. A test should check that getInstance works with a null config and doesn't crash when the test runs.